The document-kinds XML loader is hard to read because of one-letter and cryptic names. The file path parameter is just `f`, and the running element path is `fl`. You have to read the comments to work out what each one holds. The main database import already tracks the same kind of element path under a descriptive name. This loader should use the same kind of naming so the two parsers read alike. The names in its doc comment and inline comments should match too. How kinds are loaded must not change at all.

`loadFromFileXML` takes a `DocumentKinds` list and a string `f`, which is the path of an XML file. It first clears the list, then walks the file with an XmlPullParser. It keeps the full path of the open element in a string called `fl`. On each START_TAG it appends a backslash and the tag name. It then compares `fl` case-insensitively against fixed paths such as "\data\documentkinds\kind" and the property and value paths below it. On END_TAG it checks for the closing "values" element, then drops the backslash and tag name from the end of `fl` with `substring`. The logic is fine. The trouble is that neither `f` nor `fl` says what it holds, so the reader depends on the comments to follow the parse.

The import parser in the database helper already does the same path tracking under the name `tagFullname`. Other places in the project are having single-letter or numbered locals replaced with names that say what they hold. I want this method to match. I'll rename `fl` to `tagFullname` and `f` to `path`. `path` describes the argument: it is handed straight to `new File(...)`. I'm keeping it a plain rename. I considered pulling the path tracking into a small helper, or switching to a stack of tag names, since the substring arithmetic is fiddly. Both would change how the code runs, and doing that alongside a naming cleanup would make it harder to check. The arithmetic is already explained by the worked example in the comment: 19 − 13 − 1 = 5, leaving "\data". Nothing in that comment changes, since it names no variable.

The comments have to move with the names. The Javadoc says the contents are replaced with kinds read "from the XML file f", so it should now refer to `path`. The comment above the append says what `fl` always holds, and it should name `tagFullname` instead. The comment on the declaration gives an example value. It doesn't mention `fl` by name, so it can stay as it is.

Renaming a parameter in Java doesn't affect callers. They pass arguments by position, so no call site needs to change, and the signature stays the same. The one risk is a name clash inside the method. The parts of the body I'm not touching set `dpid`, `dpview`, `id`, `view`, `pt` and similar locals. Before renaming, I still need to confirm that nothing in that middle section already declares a local called `path` or `tagFullname`. Such a local would shadow the new names or fail to compile. Every use of `fl` has to change, including the three comparisons in the START_TAG branch, the one in END_TAG, and the substring line. The compiler will catch any I miss, because `fl` will no longer exist.

Behaviour should be exactly the same. The list is still cleared before parsing, so a failed load still leaves a partial list. Matching is still case-insensitive, and the same "Неизвестный тип свойства" exception is still thrown for an unknown property type. The empty placeholder value is still put first when no value matched the default.

A test should load a small XML file through `loadFromFileXML`. The file should have at least one kind with its id, view and hastable attributes. It should also have a property whose values include one that matches the default and one case where none does. The test should check the resulting kinds, properties and value order, including the placeholder. It should include nested elements that close and reopen, so the path is shown to unwind correctly. A second file with an unknown property type should throw, and the test should check that kinds read before the error remain in the list.